The zero-argument callback parameters in the banner, detail and chip composables still use the project's own Callback0 type. Callers elsewhere in the codebase are moving to the standard Kotlin function type Function0 for no-argument lambdas. Because of that, handing a Kotlin lambda to these composables needs a cast, and the types disagree across module boundaries. The error, favorite-click and loaded callbacks on showBanner, showDetail and showChip, and the locals that feed them, should take Function0 like their callers. Rendering and recomposition behaviour must stay the same.

Today showBanner takes onSecondaryImageError and onVideoError as Callback0. showDetail takes onFavoriteClick as Callback0. showChip takes onLoaded and onError as Callback0. Inside these methods, objects fetched from the composer's remembered-value slots are cast to Callback0. That covers the StateToggle and StateCallbackToggle instances cached in showDetail, the ServiceProviderFactory2 defaults in showChip, and the cached value showBanner passes to showChip. The sibling files that change alongside this one, CategoryCardList, LambdaDispatch, TypefaceFactory, ToggleInfoRowKt and VideoFeedComposables, are all switching the same kind of zero-arg parameter and cast to kotlin.jvm.functions.Function0. So this file is now the odd one out, and calls across the boundary would not line up.

The fix is a type swap only. Each Callback0 in a parameter list, local declaration or cast becomes Function0. Function1 is already used here for onVideoStateChange, which suggests the file already works with kotlin.jvm.functions types, but I still need to check how Function0 is resolved. I'll add an import where one is missing, the same way the other files do. I'm deliberately not touching Callback3 on overlayContent. It takes arguments, it is not part of this move, and changing it would widen the blast radius. I also considered keeping Callback0 and wrapping incoming lambdas in an adapter. I'm not doing that, because every cached lambda would then need an extra allocation or an extra remember slot, and that would shift the composer's slot layout.

The casts depend on the cached classes actually implementing Function0. That covers StateToggle, StateCallbackToggle and ServiceProviderFactory2 here, and MultiTask, ToggleHandler and SharedLambdas in the other files. If any of them still implements only Callback0, the cast fails at runtime with a ClassCastException the first time that composable runs, not at compile time. So I have to check each class's declaration before relying on the casts. The same holds for whatever is invoked on these callbacks inside showChip and further down. The invocation method name on Function0 may differ from Callback0's, so every call site that triggers resolvedOnError and resolvedOnLoaded needs a look.

The composer bookkeeping stays exactly as it is. The group keys (426067507, 71434124), the changed-bit masks such as 0xd80000 and 0x1c00, the 2048 comparison and the default-handling branches all remain untouched. The $changed flags depend on equality of the instances, not on their static type, so skipping behaviour should not change. A null onLoaded or onError with the default bits set still falls back to the remembered defaults.

Any other callers of showBanner, showDetail or showChip that still build Callback0 values will stop compiling. I need to search for them and convert them in the same change. That includes any code that passes a Callback0 typed local into onFavoriteClick.

For tests, I want a composition test that renders showChip with a failing image URL and asserts onError fires. A second run with onError left to its default should confirm nothing crashes, which exercises the ServiceProviderFactory2 cast. For showDetail, I want a test that triggers the secondary-image error and the video error and checks that the secondary image and video toggle off. A favorite click should reach the passed Function0. Recomposing with the same lambda instances should also be checked, to confirm the body is still skipped.